The user-vintage lookup in ClickDispatcher uses query-builder and exception types whose names are unclear, such as f20.i_2, f20.k_2 and a20.d_2, and method calls like a.a, j, k. This makes the code hard to read and maintain. It should use the greenDAO query API and DaoException by their real names, with the same behaviour. Related code elsewhere is being brought into line the same way.

In ClickDispatcher, when item.vintage is set, the code builds a query on getUserVintageDao2() filtered by the current user (through QueryHelper.fromProperty on User_id) and by Vintage_id matching the vintage's id. It limits the query to one row, lists the results, and takes the first as the UserVintage. Later, a failed userVintage.refresh() is caught, logged as a DaoException, and the activity is closed with supportFinishAfterTransition. All of this is written against types and methods with unclear names: f20.i_2, f20.k_2, a20.d_2, and calls such as a.a, j, k and the single-argument a on a property. Those names hide that this is greenDAO's QueryBuilder with where, limit, list, WhereCondition and eq.

I'll import QueryBuilder, WhereCondition and DaoException and use them directly. The query keeps the same shape: the same where with the same user and vintage conditions, limit(1), and list() rather than unique(), so the null-or-empty check stays exactly as it is. The catch keeps its log text and its finish path. Other classes, such as UserVintageUtils and the checkout and wishlist listeners, need the same rename so the project agrees on these types. A test should pin down that a matching row is still found and that a refresh failure still closes the screen.